Doc comments and section markers across the app's sources no longer earn their place, and the native program's base activity has the most of them. Some just repeat what the member names already say. Others describe flows in prose, like the camera hand-off, the login redirect and what the title bar's back button does. Nobody checks that prose when the code changes, so it can quietly go wrong. The sources should carry no such descriptive comments, and nothing the code does should change. Readers should get behaviour from names and code, not from notes that may be out of date.

This base activity, which extends TaskActivity, holds the screen scaffolding: the TASK_EXTRA key read into mTask, the camera request code and saved-state key, cameraPhotoPath and fallbackPhotoPath, goToLogin, takePhoto, and a group of overridable hooks such as shouldShowBack, handlePendingAction, isPhotoPicker and onPhotoCaptured, plus the inner TitleBar. Most of them have a Javadoc line or block on them, and the class has a header comment that lists its duties. The hooks also sit under a "Hooks for subclasses" marker. Some comments restate the signature, for example "True shows the back button". Others make claims about flow, such as a taken photo reaching onPhotoCaptured or the up arrow closing the screen. Those are true only as long as someone keeps checking them.

I could correct each comment against the code instead of removing it. But the same kind of prose sits on the React Native shell's BaseActivity, BaseReactModule, BaseReactActivity, the fragments, DaoManager, JoinStatus, the chat panel, the timeline listener and the test helpers. The aim is one consistent rule across the project, not a per-file audit that would need repeating. So I delete the comments outright and leave every declaration, constant, field and method body as it is. Names like goToLogin, takePhoto and isPhotoPicker already say what they do. What the comments explained about the photo path and the restored fallback path is in the code that handles them.

Nothing behavioural moves, so there is no edge case in the logic. The one thing to watch is that only comments go: no modifier, import or statement touched by accident, and TitleBar's backEnabled default stays true. A test should pin down that the build still compiles and the existing suite passes unchanged, including the Robolectric shell and host tests, whose helper classes lose their comments too.